The countdown timer code in P8 and the other workout and pause activities is cluttered with casts to long, float or int that do nothing, because the values already have the right type. This noise makes the timer setup harder to read and review. It should be removed without changing behaviour.

In P8, millisInFuture is declared as a long from duration * 1000. It is still cast to long when it is passed to the CountDownTimer constructor, both where the timer first starts and where the resume handler rebuilds it. The cast changes nothing. The same pattern appears across the other activities: long locals such as timeRemaining and durationInMs are cast to long, and an int literal is cast to long for the interval. There is also a (float) 180 passed to setRotation and an (int) applied to duration before multiplying.

Dropping the casts leaves the bytecode-level semantics the same in P8. The argument is already a long, so the same constructor overload is chosen. I am not changing types or arithmetic. I still need to check each other call site, and confirm that every variable whose cast I drop, such as remainingTime or timeToResume, really is already a long. A wider cast there might be hiding a narrowing or a different overload. No new test is needed beyond checking that the project builds and the timers run as before.